RefreshItemsCoroutine is inconsistent with itself. Its invoke body and its empty-list branch call members with unclear names that don't match the SuspendLambda and Kotlin types the class declares. It should build against those types, and an empty list should still refresh the adapter.

The class extends SuspendLambda and overrides invoke. But invoke builds the fresh instance through c(...), types the result value as j5.j_2, and runs the body through j(...). Those are not the create, Unit and invokeSuspend members the declared supertype offers. It also pairs j5.j_2 with Unit.INSTANCE, which already points to a mismatch. In the branch for an empty adapter.items, it calls adapter.f(), whose meaning is unclear. The intent is probably a full refresh before finishing actionMode, so notifyDataSetChanged is the call that fits. I keep this file on the Kotlin names its own declaration uses and leave the header and the rest of the body alone. The other callbacks in the package use a different naming set, so their signatures still need a look to be sure nothing depends on this class's names.

A test should pin down three things. invoke returns Unit.INSTANCE after running the body on a fresh instance. With an empty items list, the adapter gets notifyDataSetChanged. actionMode.finish() is called only when actionMode is non-null.